The OML upload task is declared as a raw AsyncTask. Its background method takes Object varargs and returns a Boolean, and the post-execute callback receives an Object and casts it back to Boolean. The compiler gives raw-type warnings, and the result type is never checked. The task should declare its parameter, progress and result types so the callbacks are type-checked and need no casts, with unchanged behaviour.

Today UploadTask extends the raw AsyncTask. doInBackground(Object...) builds the OML collector, adds the sinks, stores the result of omlCollector.start() in a local boolean and returns it. onPostExecute(Object) casts that value to Boolean before assigning logService.omlEnabled. The task takes no inputs and reports no progress, so the natural parameterisation is AsyncTask<Void, Void, Boolean>. doInBackground then takes Void... and onPostExecute takes Boolean directly, and the cast goes away. The temporary result variable adds nothing either, so I return the start() call directly.

This matches the wider cleanup of raw types elsewhere, such as the neighbour lists and the RSSI map. Whoever launches this task passes no parameters, probably, and still compiles against Void..., but I should check the execute() call site. Because the override signatures change, I have to make sure the methods still override rather than overload; the typed signatures match AsyncTask's generics. A test should confirm that omlEnabled still follows start()'s true or false outcome.